In the pickup-waiting logic of LocationDashboard, the local variable that holds the minutes between now and the scheduled pickup is named randomComputationTime. Nothing about that value is random, so the name misleads anyone reading or changing how the waiting start time and grace allowance are computed. Give it a name that says what it holds. Behaviour must stay exactly the same.

The code calls minutesDiff on the parsed current date_time_str and the booking's pick date plus pick-up time. Per the surrounding comment, the result is positive while the driver is early and negative once the pickup time has passed. A negative value makes the code store 0 for RunningWaitingDateTimeStart. Otherwise it adds the value to Integer.parseInt(bdm.getGrace()), converts minutes to milliseconds, and adds that to System.currentTimeMillis(). The name randomComputationTime hides all of this. A reader could easily think the value is arbitrary or jittered and "fix" it wrongly.

I'll rename it minutesToPickup. That carries both the unit and the sign convention. I'll rename only and keep the logic as it is: the same < 0 check, the same arithmetic with the 60 * 1000L multiplier, the same Prefs writes. The three uses sit in one method, so nothing outside it needs to change, though I'll grep to confirm the old name doesn't appear elsewhere. No new tests are needed since behaviour is identical. If there is coverage, it should still pin a past pickup to a stored start of 0, and a future pickup to now plus the minutes to pickup plus grace.